When a video opened from the knowledge mind map finishes and the server answers with the practice questions (reply 460), the screen fails to open them. It assumes the homework course resources are present, but this video has none. Following up on the video should open the math practice with the returned questions, the lesson's module and course type, and the current homework id.

In the 460 branch of the result handler, I build a `JumpOpEntity` with op_type 141, and its remark map pulls `model_name` from `courseResources.get(0)` and `subject_id`, `course_type`, `homework_item_type` and `homework_id` from `courseResources.get(1)`. Only the knowledge-map video asks for 460, and that video has no homework and no `courseResources`. So the `get(0)` and `get(1)` calls probably throw, or at best read the wrong data. The source is right there on `questionReady`, which I already read for `module_id`.

So I take `course_type` from `questionReady`, fix `subject_id` to `SubjectEnum.MATH.getSubjectId()` since this is always math, and use the activity's `homeworkId` field for `homework_id`. I drop `model_name` and `homework_item_type`, since nothing meaningful backs them here. I keep `app_question_type` at 8 and `course_id` at 0. I update the comment so it states that only the knowledge-map path reaches here.

A Robolectric test should start `VideoActivity` without course resources, feed it a 460 result, and check that it doesn't crash. It should also check that the jump remark JSON carries the returned GUIDs, the math subject id, and `module_id` and `course_type` from `questionReady`.